The favorite feed screen in FavoriteVeltaZoScreen no longer lines up with the shared content builder it uses for its pull-to-refresh list. The arguments and the way the content is supplied don't fit, so the screen fails to build. It needs to render the paged list again, with refresh-error retry and answer and profile actions still working.

Right now pullToRefreshPaging gets whatever ComposeContentLambda2 returns, passed straight as its content. The call uses the argument names refreshState, onInitError, state, itemConfig, answerClickHandler and delegate. Those no longer match the builder's parameters, which are now loadState, onRefresh, items, listState, dateFormat, profileListener and profileOptions. The related file now aliases the profile listener, the profile options and the date-format type to the user-profile handler, the user-profile delegate and the remote-config state. So the types probably still fit, and only the names and the call shape need to follow.

The builder probably returns a function of one argument rather than the content itself. So I'll wrap the call in a content lambda and invoke the result with null there. I'm not changing the builder's signature back, because the alias changes are there to fit the new one. I still need to check what that nullable argument means, so that null is the correct default. A test should confirm three things: the refresh load state reaches the list, the retry on an initial error calls onInitError, and answer and profile clicks reach answerClickHandler and delegate.